The single-image editor still goes through the old bitmap holder and the old sticker-history call. The rest of the app now shares one in-memory bitmap cache and the renamed sticker-usage method, so this editor is out of step with the other activities. Bring it into line. When it opens with the "edit" extra, it should pick up the image handed over in memory. It should take ownership of that image and free the shared bitmaps when it is destroyed. It should keep recording chosen stickers in the sticker history. This keeps it consistent with the other screens.

Right now SingletonEditActivity imports mobi.alriro.lib.holder.BitmapHolder. When the "uri" extra is "edit", it takes BitmapHolder.editBitmap as sourceBitmap and nulls the holder field so that ownership moves to the activity. Its onDestroy recycles and nulls BitmapHolder.originalBitmap and BitmapHolder.editBitmap. When stickers come back, it calls StickerHistory.addHistory for each one. Other activities are moving to mobi.alriro.lib.cache.BitmapCache and StickerHistory.addUsage. ShareActivity and SquareEditActivity now read BitmapCache.resultBitmap for the "edit" case, and CollageActivity calls addUsage. This activity has to follow the same shared names. Otherwise it stays tied to a holder and a method the rest of the code is leaving behind.

For the hand-off I will read BitmapCache.resultBitmap, the field the other "edit" consumers use, rather than keep a separate editBitmap slot for this screen. I will keep the existing ownership pattern: take the reference, then null the static field straight away. onDestroy then recycles that bitmap once through sourceBitmap and never through the cache as well. I will update the comment so it names the new field. The two blocks in onDestroy simply move to BitmapCache.originalBitmap and BitmapCache.editBitmap, with the same null and isRecycled guards and the same nulling afterwards. The class Javadoc that talks about owning "both BitmapHolder bitmaps" gets the new class name. The sticker loop swaps addHistory for addUsage and keeps passing each StickerItem, then clears StickerData.items as before.

A few things still need a look. I need to confirm that BitmapCache really has the originalBitmap and editBitmap fields with the same meaning. CameraActivity now writes to BitmapCache.sourceBitmap, so whoever launches this editor with "edit" has to fill resultBitmap for the hand-off to find anything. I need to check that caller, and whether sourceBitmap also needs freeing here. If resultBitmap is null on entry, setEditBitmap gets null, just as a missing holder value did before. Any remaining imports of BitmapHolder elsewhere also need to move.

A test should open the activity with "edit" after placing a bitmap in BitmapCache.resultBitmap. It should check that the editor shows that bitmap and that the cache field is null afterwards. Destroying the activity should leave the owned bitmaps recycled and the cache fields null, with no double-recycle. Returning stickers should record each one through addUsage.